The list item binder for blood-pressure types (BloodPressureItemBinder) and the other adapters, activities and dialogs declare their bindings with the unclear type `f3.a_2`. That hides what the methods actually return. They should use the standard ViewBinding type so the code is readable and matches the AndroidX API.

Today BloodPressureItemBinder overrides `bindItem` and `createBinding` from BaseListAdapter using `a_2` from `f3`. `bindItem` immediately casts the value to PressureTypeItemBinding, so the parameter is used only as a view-binding handle. The name tells a reader nothing. The plan is to import `androidx.viewbinding.ViewBinding` and use it in both overrides. Adding a wrapper type or aliasing `a_2` would keep the confusing name around, so I won't do either. Behaviour stays the same: the cast, the null check on "binding", and the inflation with the RecyclerView's context are untouched.

The overrides only compile if BaseListAdapter declares the same signatures, so it probably needs the same change, and that still needs a look. The same applies to HiltActivityBase and ViewBindingDialogFragment, whose subclasses (StressActivity, MapDialogFragment and others) switch over together. I also need to check that no remaining callers reference `f3.a_2`. A compile of all subclasses plus a quick bind of a pressure item is enough to pin this down.